The image-adding screen handles gallery and camera results in separate inline blocks inside the fragment. I want both results to go through one shared result path outside the fragment. Picked images must still be checked and added exactly as they are now.

Right now `AddImagesListContinuation` is a plain class whose `run()` hands the whole `selectedItems` list to `fragment.validateAndAddImages` in one call. The fragment's `imageContentLauncher` does not use it. It has its own lambda that launches in `lifecycleScope` and returns early when `GetMultipleContents` gives an empty list on cancel. The camera launcher follows the same pattern inline. I'm replacing both inline lambdas with a shared result callback keyed by an index: 0 for the camera, 1 for the gallery. That callback probably launches the matching continuation as a coroutine block. So I'm making this class a `suspend (CoroutineScope) -> Unit` that can be passed straight to `launch`, instead of adding a wrapper that calls `run()`.

The constructor takes a nullable `Continuation<*>?` that this class does not use. It exposes `fragment` and `uris` as public properties. `AddImageUriContinuation` gets the same shape, so the two stay parallel. I still need to check that the shared callback keeps the empty-list guard. The same goes for the camera checks on `isSaved` and a null `pendingImageUri`. The registrations cast to `ActivityResultCallback<List<Uri>>` and `ActivityResultCallback<Boolean>`, so a wrong index would only fail at runtime. A test should pin down three things: a cancelled gallery pick adds nothing, a multi-select reaches `validateAndAddImages` once with every URI, and index 1 maps to the list path.